Shop editing misbehaves as soon as more than one person uses it. The current editor screen is shared by everyone, so one admin's clicks can be routed as if they were on another admin's screen. Dropping an item onto the currency slot or the item slot can take the item out of the player's hands. Toggling an entry between item and command mode updates some other inventory instead of the one the player is looking at. The minus buttons can push prices, numbers, regen and stock below zero. Each editor should behave on its own, players should keep their items, and values should never go negative.

Right now `EditShopListener` keeps `view`, `shop` and `shopItem` in static fields. Every click reads `view` to decide whether it is handling the shop screen, the currency screen or one of the per-item screens. Whichever screen was opened last, by anyone, decides how the next click is handled. If one player is on the currency screen while another is adjusting a buy price, the second player's clicks go through the currency branch. `shop` is already looked up from `ShopMain.editShops` by the shop id on every click, so `view` is the piece that crosses players.

I want the view to belong to the player. I'll keep a static map from player name to view and, at the top of each click, load the clicking player's entry into `view`. This leaves every existing branch untouched, because they still compare `view`. I could make every method take the view as a parameter, but that spreads through a large listener for no real gain. The catch is that the map is only useful if it is written whenever a player's editor screen is opened. That probably means `EditShopGUIHandler.openEditShopGUI` or whatever opens each view has to record the view for that player, and I still need to check those callers. A click from a player with no entry would leave `view` null, so every path that opens an editor screen has to set it. `modifyItem` assigns `EditShopListener.view` directly, and that value is now overwritten on the next click from the map, so the map entry has to be kept current too.

The currency screen leaves slot 2 uncancelled and also calls `setItem(2, event.getCursor())`. The normal click therefore moves the cursor stack into the GUI as well. The item leaves the player and sits in an editor inventory that is not meant to hold anything. Slot 13 on the per-item screens has the same problem. In both places the intent is only to show a copy of the cursor as the candidate. So I'll cancel the click unconditionally and still copy the cursor into the slot. The player keeps the stack, and the GUI shows what was picked.

The item/command toggle writes most of its slots to `ShopCommand.editshop`, a single inventory that is not necessarily the one being clicked. In command mode, slot 4 goes to the clicked inventory and the rest go to the shared one, so the player sees a half-updated screen. Writing everything to `event.getInventory()` fixes that, and it drops the dependency on `ShopCommand` from this listener.

In `modifyItem`, each case adds `amount` with no floor, so a buy number of 4 with the minus-eight button becomes -4. I'll wrap each sum in `Math.max(0, …)` for buy price, buy number, sell price, sell number, regen and stock. Zero stays reachable, and a step that would overshoot stops at 0 instead of being refused. No upper bound is needed here. The comment on `modifyItem` should describe the floor. The regeneration loop in `ShopMain` is being bounded in the same spirit elsewhere, so stock stops on the equalizer amount instead of oscillating.

Tests should cover these cases. Two players on different views each get their own branch when clicking the same slot number. Clicking slot 2 on the currency screen, or slot 13 on an item screen, with a stack on the cursor leaves the cursor stack unchanged, cancels the event, and puts a copy in the slot. Toggling to command mode and back updates slots 2 through 8 of the clicked inventory only. A value of 4 with a step of -8 ends at 0, and a value of 0 with a positive step rises normally.